Some documents are not sent to the external archiving service because the check that decides whether it applies only looks at the first line of the parent folder's description. The service call itself searches every line for the trigger, so the two disagree. Also, user names with spaces or reserved characters break the generated URL. A polling id read from the response may not come out as its plain value. The response reader is never closed. All four need fixing so the integration triggers reliably, builds valid URLs and does not leak connections.

The class decides in two places whether a parent folder is set up for external processing. The applicability check reads the parent Sord's description and returns desc.startsWith(URL_TRIGGER), which only looks at the start of the whole text. callService, according to the existing comment, searches every line for the trigger. So a description whose trigger line is not first passes in one place and fails in the other, and the service is never offered. I make the check split the description on "\n" and accept it if any line starts with URL_TRIGGER, which matches callService. Lines ending in "\r" still match, because startsWith looks only at the beginning. A null description already fails in the current code, and I am not changing that here.

processURL replaces {{userName}} with the raw active user name. A name with a space, ampersand, slash or similar character makes the URI invalid or changes its meaning. I encode the name with URLEncoder using UTF-8. URLEncoder produces form encoding, which turns a space into "+". In a path segment or query value that is meant as a literal URL, "%20" is the safer reading, so I replace "+" afterwards. This is correct because a literal plus in the input is already encoded as "%2B" and is left alone. The UnsupportedEncodingException cannot really happen for UTF-8, so I rethrow it as an IllegalStateException rather than add it to the method signature. I keep the encoding in a small helper so the substitution line stays readable. The other placeholders are numbers, the guid, the language code and the polling id, and I leave them as they are.

For the polling id the code calls JSONObject.valueToString on the response value. That method produces JSON text, so a string id probably comes back wrapped in quotes, and the quotes then end up in the polling URL. String.valueOf gives the plain value for both string and numeric ids, which is what the {{pollingId}} substitution needs.

sendRequest wraps conn.getInputStream() in an InputStreamReader and never closes it, so each call can hold on to the underlying connection. I put the reader in a try-with-resources block. Closing the reader also closes the stream. The JSONObject is built inside the block, so the whole response is parsed before the close. The cookie handling before it stays the same.

Tests should cover several cases. A description with the trigger only on a second line must now count as applicable, and one with no trigger line must not. A user name such as "John Doe & Co" must come out as "John%20Doe%20%26%20Co" in the processed URL, and a plus sign in a name must come out as "%2B". A response with a string polling id must produce that id without quotes, and a numeric id must produce its plain digits.